The app's camera and model code logs through an in-house logging helper. We want all of that logging to go through Timber, so the app has one standard, configurable logging path instead of a custom wrapper. The camera controller's diagnostics must keep coming out with the same messages and values as today: active array size, crop rectangle, ROI, AF/AE/AWB regions, transform rotation, and per-frame processing info. Informational lines should stay at info level, and the other call sites should keep a matching level.

The abstract camera controller currently writes all of its setup and per-frame diagnostics with `AppLogger.info`, using printf-style format strings. It logs the active array size, the crop rectangle, xdpmm and the ROI size on the display, the preview/texture/camera/crop widths and heights, the ROI, the scaled ROI size and the focus area. When `getAfMaxRegions`, `getAeMaxRegions` and `getAwbMaxRegions` return a positive count, it logs that count too. It also logs the sensor orientation with the rotation code, and in the image processing path it logs the frame dimensions and metadata. None of these messages drive control flow. They are purely observational, so the work is to move the output channel and change nothing else.

The reason for the change is that the project is dropping its custom `app.logging.AppLogger` in favour of Timber. The other controllers, `TestStripSampleResult` and the Kotlin `DeepLink` class all use the same helper, so this file is one of several that have to move together. Otherwise the old import is left dangling. Whether anything still refers to `AppLogger` once every call site has moved still needs a look.

I'm replacing each call with the Timber method of matching severity, not putting a thin shim behind `AppLogger`. The shim would keep an extra layer that nobody wants, and the old name would hide what is really in use. Going straight to `android.util.Log` would mean picking tags and formatting every message by hand. Timber formats its message with the varargs in the same printf style, so the existing strings carry over unchanged: the `%s` for rects and sizes, the `%d` for int widths and region counts, and the `%f` for the float xdpmm. In this file every call was `info`, so each one becomes `Timber.i`. Elsewhere the mapping follows the old level: `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and the generic `AppLogger.log` becomes `Timber.d`.

A few edge cases need care. Timber only formats when arguments are supplied, so messages with no arguments, like the "releasing sample image" one, go through as literal text. In Camera2Controller the exception is passed as a `%s` format argument, not as the throwable parameter. Keeping that form means the message text stays the same, but no stack trace gets attached. A bigger behavioural point is that Timber emits nothing until a tree is planted. The application setup probably needs to plant one, at least in debug builds, or these camera diagnostics disappear silently. That needs checking where the application is initialised. Tags will also change, because Timber derives them from the calling class and no longer uses whatever the old helper used.

Besides this file, the import and calls change in Camera2Controller, SamsungCameraController, TestStripSampleResult and DeepLink. The build must declare the Timber dependency. Whether it already does needs checking in the module's build configuration. Once nothing references the old helper, it can probably be removed.

For tests, the useful thing is a test tree planted before exercising the controller setup that records the level and the formatted message. It should check that, for example, the "define cropRect" and "max AF regions" lines appear at info priority with their values filled in. A static check that no `AppLogger` references remain would catch any call site that was missed, and a debug run should confirm that the log output still appears once the tree is in place.